In AESUtils, the local variable names in `encrypt` and `decrypt` are confusing and inconsistent. `encrypt` calls the raw plaintext bytes `degestedData`, which is misspelled and suggests a hash was taken when none was. `decrypt` uses snake_case `encrypted_bytes` while the rest of the code uses camelCase. Please rename them to clear, camelCase names. Behaviour must stay exactly the same.

In `encrypt`, the input string goes through `text.getBytes()` into a local named `degestedData`, and that array is passed straight to `cipher.doFinal`. Nothing is digested, so the name misleads anyone reading the method. It reads as though a hash step was left out or removed. In `decrypt`, the Base64-decoded input is held in `encrypted_bytes`. That is the only snake_case local here; `skeySpec`, `iv`, `encrypted` and `decrypted` are all camelCase. I'll rename the first to `textBytes` and the second to `encryptedBytes`. The names then describe the content and match the style around them.

This is a pure rename of two method-local variables, each used only within its own method, so nothing outside these methods needs to change. Cipher setup, IV, Base64 flags and the UTF-8 decode all stay as they are. The code has other oddities, such as `getBytes()` with no charset in `encrypt` against an explicit "UTF-8" in `decrypt`. I'll leave those alone so this stays behaviour-neutral. Any existing round-trip test of `encrypt` followed by `decrypt` should keep passing unchanged. A short encrypt-then-decrypt check with a valid key length would confirm nothing moved.